Several classes in the mod keep their own private copy of the mod's shared logger, each a static field set from `CustomDynamicNpc.LOGGER`. The GUI editor's client cache is one of them. These aliases are boilerplate that adds nothing. They also tie each class's static setup to the main mod class for no reason. Every class should log through the one shared mod logger directly, so there is a single place output comes from. Log messages and levels must stay exactly as they are.

`GuiEditorData` declares a private static final `LOGGER` that copies `CustomDynamicNpc.LOGGER` when the class initialises. It uses that alias in four places while parsing the preset list sent by the server. It logs an error and returns early if the JSON is malformed or is not an array. It logs a warning and skips any single preset that fails to parse. It logs an error if a change listener throws, and the loop then moves on to the other listeners. The alias is the only reason the class imports the slf4j `Logger` type.

I'll delete the field and the import and write `CustomDynamicNpc.LOGGER` at each call site. The other option the code points to is giving each class its own logger from a factory keyed by the class. That would rename the logger and split the mod's output across several names, which isn't what's wanted. Keeping the alias keeps the duplication and a static field whose only job is to copy another one. Calling the shared logger directly gives the same logger, message text, arguments and levels.

The same cleanup applies to the client model manager, the model sync manager and the server-side GUI manager. Any remaining class with this pattern still needs a check. A test should pin down that nothing changes in behaviour. A malformed or non-array payload leaves the current presets untouched. A bad element is skipped while the good ones are kept. A listener that throws does not stop the listeners after it from running.